The plugin contract interfaces have generic parameter names such as paramString and paramBoolean, and a redundant "abstract" modifier on the interface declaration. Implementers cannot tell from the signature what an argument means. The user contract should have descriptive parameter names, matching the other plugin contracts.

InterfaceUser is declared as "public abstract interface". An interface is already abstract, so the keyword adds nothing. Its isSupportFunction, setDebugMode and setGameUserInfo methods take parameters named paramString, paramBoolean and paramGameUserInfo. These say nothing about the argument. I am renaming them to functionName, debug and gameUserInfo, and dropping "abstract" from the interface declaration. The other plugin interfaces (ads, analytics, IAP, share, social, push) get the same treatment, so setDebugMode reads the same everywhere. I am leaving the "abstract" modifiers on the individual methods alone to keep this change narrow, even though they are also redundant.

Parameter names are not part of a Java method signature. Implementations that use their own names, or the old ones, still compile and still override correctly, so no implementer has to change. The PluginType constant of 5 stays the same. No behavioral test applies. Compiling the implementing classes against the interface is the check that matters.